In the all-track list, reminder entries (power-off/core info, Taobao pool, and public pool reminders) show their text in the trailing text view. That text contains literal "<br/>" markers instead of line breaks. Also, when a track's content starts with the user's name, every occurrence of that name is stripped from the content, not only the leading one, so names later in the sentence disappear. A recycled row can also keep a stale click handler on the trailing text view. Reminder text should show proper line breaks, only the leading name should be removed, and rows should not carry old click behaviour.

In the bind logic, when trackContent starts with userName, the code calls replace(userName, "") and writes the result back into the model. replace removes every match, so content like "Zhang followed up with Zhang's client" loses the second name too. The guard already checks startsWith, so the intent is plainly to drop only the prefix. I'll use substring(userName.length()) instead. That is exact given the startsWith check, and it avoids a regex-based replaceFirst, where special characters in a name would cause trouble. Since the stripped value is written back into the model, a second bind of the same item strips again if the remaining text still begins with the name. That is probably rare and was already true before, so I'm leaving it alone here.

For CORE_INFO, ROB_PLATE_PLACARD and PUBLIC_PLATE_PLACARD, the content is set as plain text on mTvEnd, while track stays empty so the HTML view stays hidden. The server evidently embeds "<br/>" as line separators. Routing these types through the HTML path would change their layout, so I'll keep mTvEnd and convert "<br/>" to "\n" before setting the text. Only that exact spelling is replaced. Variants like "<br>" or "<br />" would still show through, and that is worth checking against real payloads.

The reset block at the top of bind hides mTvEnd, but it never clears a click listener. If any branch attaches one to mTvEnd, a recycled row would keep it. I'll add setOnClickListener(null) to the reset. That also makes the view clickable, which is probably harmless for a TextView. I should confirm which branches set listeners so that they still reassign theirs after the reset. The reset block also sets mTvEnd to GONE twice. That is harmless, and I'll leave it.

Tests should pin down a few cases. Content beginning with the user name that also contains the name later keeps the later occurrence. Reminder content with "<br/>" renders with newlines in mTvEnd. A row rebound from a type that set a listener on mTvEnd to a reminder type has no listener.